The search and auth subscribers store the raw HTTP reply in a local variable named `str`. The name says nothing about what the variable holds. I want it named for its contents, the same way in every similar subscriber, so that readers can follow the fetch-then-parse flow at a glance.

In the tag/location search subscriber, the code builds a map with the keyword and calls HttpUtils.get against ApiConfig.tagSearch. It keeps the reply in `str`, checks it with TextUtils.isEmpty, and parses it with gson into a TagLocationResponse. Only ret 0 goes on to emit data. The variable holds a JSON body, so `json` describes it far better. A rename is the whole fix. Changing control flow or pulling out a shared fetch helper would widen the change beyond its purpose, even though the same pattern repeats across many subscribers.

Behaviour must stay identical. The empty check, the parse, the ret test and the error path all keep their current form. The same rename belongs in the sibling subscribers, including the user list, message refresh and load-more, Weixin login, and the Weibo, Weixin and QQ profile lookups, so the naming stays consistent. A renamed local needs no new test. The existing tests for ret-0 emission and onError on an empty or failing reply should still pass, and the code should compile cleanly with no lingering `str` references.